In TrainAndReviewActivity, two header fields have numbered names, titleView15 and backView9, that say nothing about what the views are. One is the page title and the other is the back button in the title bar. The numbers don't match anything in the layout or the class, and a reader has to go back to bindViews to find out what each field refers to. I want these fields renamed to describe their role. Behaviour must stay exactly the same: which views are bound, the visibility and alpha switching, the back-arrow drawables, and the back-press handling. Other activities that share the same numbered-name problem are being cleaned up alongside this one.

Right now the activity binds R.id.tv_title to titleView15 and R.id.back to backView9 in bindViews. After that the two fields are used throughout the screen. In the data callback, titleView15 is hidden when hasPendingReview is true and typeLayout is shown. Otherwise the title is made visible with alpha 0 and typeLayout is hidden. applyScrollStyle changes backView9's compound drawable between white_back and back, and it sets the title alpha to 0 or 1 when there is no pending review. initListener wires backView9's click to finish(). The method that switches to the train fragment and calls showNoReviewBanner also makes the title visible and resets its alpha to 0. None of this logic is wrong. The only problem is the names: the numeric suffixes carry no meaning, so each use site reads as if it were a generic counter.

I'm going with pageTitleView and titleBackView. The first says the view is the page's title text, and the same name is being adopted for the tv_title field in the other activities handled alongside this one, so the codebase ends up with one convention. The second says the view is the back control that sits in the title bar, which fits the header it lives in. I considered backView or backButton, but titleBackView keeps it tied to the title area. I also considered leaving the fields alone and adding comments, but that would leave every call site hard to read, and the rename is cheap.

The fields are private to the activity, so every reference is inside this class. That covers the declarations, bindViews, the visibility branch in the response handler, both branches of applyScrollStyle, initListener, and the train-tab reset method. All of them have to be updated together, or the file won't compile. The view IDs R.id.tv_title and R.id.back stay as they are, and so do the layout and every drawable and selector reference. I'll leave the unspaced assignment style in bindViews alone so this stays a pure rename.

One thing I have to be careful about is that I don't reorder or merge any of the alpha and visibility calls. The title still has to start at alpha 0 when it first appears, and applyScrollStyle is what takes it to 1 past the scroll threshold. The train-tab reset calls applyScrollStyle first and only then sets visibility and alpha, and that order has to be kept exactly. Any leftover reference to the old names, for example in a lambda, would fail to compile, so it can't quietly slip through.

No behaviour changes, so I don't need a new unit test. A build is enough to catch a missed reference. If there is UI test coverage for this screen, it should still confirm the following. With pending review data, the tabs are shown and the title is hidden. Without it, the title is shown but transparent until the page scrolls past the threshold, and then it becomes opaque. The back arrow's drawable changes with the scroll state, and tapping it closes the activity.

I don't need to change anything else for this file. The equivalent renames in the other activities are separate and don't depend on these private fields.